The call from DeviceScreenContent into ComposeHelpers.DeviceDetailsScreen no longer matches that screen's entry point. The composable now takes one more trailing integer after the changed flags, so the device details screen can't be built or shown. The call needs to line up with the current signature again.

DeviceScreenContent.invoke computes its changed flags from a fixed 1 through ComposerUtils.updateChangedFlags. It then calls DeviceDetailsScreen with the navigator, ten callbacks, the composer and those flags. The screen's signature now ends with one more int after the changed flags, probably a defaults bitmask. The other call site in ScreenContent is also moving to pass a trailing 0. I'll pass 0 here too. That means every parameter counts as explicitly supplied, and nothing falls back to a default. That is what both callers already assume, because they pass every argument.

I won't touch the forced value of 1 for the changed flags, since the comment describes that behaviour. The callback order stays as it is. Other renamed helpers, such as DeviceGeneralSection, SensorSection and LabelChip, are handled at their own call sites. Beyond compiling, a check should confirm that the device details screen still renders and that each callback fires its matching action. A wrong defaults mask could quietly replace a passed lambda with a default.